Rotating the device while the splash screen shows leaves the pending launch tied to the old, destroyed screen instead of the one the user sees, and keeps that old screen alive until it fires. The splash screen should wait, then move on exactly once, whether or not it gets recreated.

Right now startDelay(1500) runs only when savedInstanceState is null. On a recreation such as rotation, the new instance posts nothing and relies on the delay the old instance posted through delayHandler. Nothing removes that callback when the old instance dies, so it fires against a destroyed activity. It keeps that instance referenced, and the visible instance never schedules anything itself. Leaving the bundle check alone and adding an onDestroy cleanup would be worse: after a rotation nothing would be pending at all, and the splash would hang.

So I clear delayHandler's callbacks and messages in onDestroy, null-checked, and call startDelay on every creation. Each instance then owns its single pending launch. One tradeoff: after a rotation the full 1500 ms restarts instead of resuming what was left. Tracking the remaining time would add more state than it is worth. A destroy without recreation, such as backing out, also cancels the launch, which I want. The delayStarted value is still saved; how it is read elsewhere still needs a look. A test should rotate mid-delay and assert the next screen starts exactly once, and assert that backing out during the delay starts nothing.